Several small methods in MelonInterface carry needless clutter. showAlertView copies each of its parameters into a second "underscore" local only so the inner Runnable can capture it. getDeviceId, getMacAddress and the application-name lookup each store a result in a temporary variable just to return it on the next line. This makes the code noisier to read and review. Tidy these methods so they read directly, with no change in behaviour, dialogs, returned values or public signatures.

Today showAlertView takes plain String parameters and then declares final copies (title_, message_, buttons_), because the anonymous Runnable passed to runOnUiThread can only capture effectively final locals. The Runnable builds an AlertDialog.Builder, sets the title and message, and splits the buttons string on commas when it is non-null. getDeviceId assigns getMacAddress() to deviceid and returns it. getMacAddress stores info.getMacAddress() in a capitalised local, MacAddress. The application-label method casts getApplicationLabel to String, assigns it to applicationName and returns that.

The simplest fix for the capture issue is to mark the parameters themselves final. That drops the duplicate names, and it works on every Java level, including older ones that lack effectively-final capture. Adding final to a parameter does not change the method signature, so callers, including any native code that reaches this method by name and descriptor, are unaffected. The rest is inlining single-use temporaries into return statements. It also removes the oddly capitalised MacAddress local.

Behaviour must stay the same. The null check on buttons stays and now uses the parameter directly. In the label method, applicationInfo can still be null after NameNotFoundException, and that path is untouched: whatever getApplicationLabel does with null happens exactly as before. getMacAddress still dereferences the WifiInfo result just as it does now. No other file needs to change. A test only has to confirm the same outputs: the same dialog title, message and buttons, and the same returned id and label strings.